The entity-listing logger and the light-level check in MetroidTickHandler use opaque local names. There are `str`, `ent` and `err` for the log text, then `par1EntityPlayer`, `i`, `j`, `k`, `l` and `i1` for the player, coordinates and light values. Reading either method means keeping a mental map of what each letter holds, and that makes future edits risky. I want the locals and the parameter renamed to describe what they carry. Behaviour must stay exactly as it is: the same log text, the same light rolls, and the same save-and-restore of the world field around the recount.

The entity-listing method builds one log message. It starts with a header, adds a line for every registered class that constructs as an EntityLivingBase, and adds the keys that threw under a separate heading. The parts are held in `str`, `ent` and `err`, and the names give no hint that one is the whole message, one the collected entity lines, and one the failed keys. `isValidLightLevel` has the same problem, worse. Its parameter is `par1EntityPlayer`. The floored position components are `i`, `j` and `k`. The computed light is `l`. The temporarily saved value of `field_73008_k` is `i1`. Nothing about the code is broken. The cost is purely in reading it.

I mean to do pure renames inside these two methods. The three strings become `message`, `entities` and `errors`. The parameter becomes `player`. The coordinates become `x`, `y` and `z`, matching the order they are read from `field_70165_t`, the bounding box's `field_72338_b`, and `field_70161_v`, and the order they are passed to `func_72972_b` and `func_72957_l`. The light value becomes `light`. For the saved field I am choosing `savedSkylight`. The comment already says `field_73008_k` is forced to 10 only while the recount runs, so the name should show it is a saved copy restored right after. I am not renaming any of the `func_`/`field_` members. Their meaning is unclear here and they belong to the game API, not to this class, so I use them exactly as they are.

I considered restructuring while I am in here. Options include a StringBuilder instead of repeated concatenation, a single shared Random instead of a new one per call, and fixing the odd indentation of the loop. I am leaving all of that alone. The first two would change behaviour or allocation patterns, and the point of this work is a readability pass that can be checked by eye as equivalent. Mixing in behavioural edits would make that harder.

The risk in renaming is shadowing or a missed reference. Inside the loop there is already `key`, `entity` and `iterator`, and none of them collide with `entities`, `errors` or `message`. In the light method, `light`, `x`, `y` and `z` are new local names with no existing collision in that scope. Since `player` is a parameter name, nothing outside the method is affected. Callers pass an EntityPlayer positionally, so there is nothing else to touch. I also have to catch every use: the `+=` appends, the `length()` check, the final `Main.logger.info` call, and both light lookups plus the restore line.

For checking, the listing output should be character-for-character identical. That covers the carriage-return separators, the header text, the "The following entities threw an error:" heading, and the rule that the heading appears only when the error string is non-empty. For the light check, a test should confirm a few things. The sky-light comparison still uses `> rand.nextInt(32)`. The final test is still `<= rand.nextInt(8)`. After a call made while `func_72911_I` is true, `field_73008_k` holds the value it had before the call.